The seller's diamond recharge screen (Work_center_diamond_recharge_Activity) should show the same top-up package grid that Diamond_Package_Activity shows. Today the code that loads packages into the grid, and the code that reacts to a tapped card, only work with Diamond_Package_Activity, so the recharge screen cannot reuse them. It should be able to fill its grid from the packages response, hide the grid or show it empty when loading fails, and show the price of a chosen card.

Right now PackagesCallback holds a Diamond_Package_Activity. It checks isFinishing, reads the activity's packagesAdapter field, clears and refills the adapter's packages list, resets selectedPosition to -1, and calls showPackages(false) when the request fails. DiamondPackageAdapter.select only reports the chosen package when its activity is an instanceof Diamond_Package_Activity. Both classes are tied to that one screen. That is why the recharge activity cannot enqueue a PackagesCallback for itself, and why card taps there would do nothing.

I could add a second callback class, or another instanceof branch in the adapter. Both would copy the clear, refill and reset logic. Instead I am defining a small Host interface nested in PackagesCallback with three methods: packageGrid() returns the DiamondPackageAdapter, showPackages(boolean) and showPrice(Package). Both activities implement it. The callback then stores a Host, and the adapter casts to Host and calls showPrice. Diamond_Package_Activity already has showPackages and showPrice, so it only needs @Override annotations and a packageGrid() that returns packagesAdapter. The finishing check still needs an Activity, so I cast the host to Activity. That assumes every host is an activity, and both current hosts are. The adapter's cast now fails on any activity that does not implement Host, where before it quietly did nothing, so every place that builds the adapter needs a check. A test should confirm that both screens refill and reset the grid on a response, that a failure leads to showPackages(false), and that tapping a card calls the host's showPrice.